The database databank reader has several faults. A successful connection leaves the JVM-wide DriverManager login timeout at 30 seconds instead of the caller's value. A large remaining time can produce a wrong query timeout. A column that cannot be read, a timeout or a cancel during the copy leaves the partial result and index files behind in the temp folder. NUMERIC columns lose their fractional part. The cached temp directory can briefly be seen without its trailing separator. Each should behave as documented: settings restored, files cleaned up, values exact.

The connect path saves `DriverManager.getLoginTimeout()`, sets it to 30, and puts the old value back only in the failure branch before rethrowing. When the connect succeeds, the 30-second value stays in place for every other DriverManager user in the JVM. I want the restore to happen right after the connect attempt, on the success path as well. The existing failure-branch restore stays as it is. The query timeout has a precedence slip: `(int) timeTrack.getRemainingTime() / 1000` casts the millisecond count to int before dividing. A remaining time past the int range wraps before the division happens. Putting the division inside the parentheses turns the seconds into an int only after dividing.

In the method that copies the result set into the data and index files, only `SQLException` and the later failures close and delete the files. A `DatabankDataSourceException`, which covers the "Error reading database column" case and a timeout, and an `InterruptedException` from a cancel both leave the partial `.rs` and `.rs.index3` files behind. I will add a multi-catch for these two that closes both random-access files, ignores an `IOException` from closing, deletes both files and rethrows the same exception so callers still see it unchanged. Unlike the `SQLException` handler, this handler closes the files without a null check. So I still need to confirm that `raIndexFile` and `raDataFile` are always assigned before anything in the try can throw either exception. Separately, the code that builds source content now closes the opened source when reading its size, metadata or first record fails, so readers and index files are not held open there either.

In the column reader, `Types.NUMERIC` currently shares the `getLong` branch with `BIGINT`, so a NUMERIC(8,2) value of 1.50 comes back without its fraction. NUMERIC belongs with DECIMAL and `getBigDecimal`. Finally, `s_tempDir` is assigned first and only then gets `File.separator` appended. Another thread checking for null could pick up the path without its separator and build a wrong file name. Building the value in a local variable and assigning the static field once, fully formed, fixes that. Two threads may still both compute it, but they compute the same string.

Tests should check that a `CAST(... AS NUMERIC(8,2))` column reads back as "1.50". A query whose column cannot be read, such as a `JAVA_OBJECT` cast, should fail with a message ending in "Error reading database column: V", and afterwards neither `dat_<alias>.rs` nor `dat_<alias>.rs.index3` should exist in the temp folder.